The date-and-time wheel picker used by the live-view timeline dialog, and by the event-search filter popup, can only be reached through members whose names say nothing: a class called `f`, a helper called `d`, a field called `a`, and several methods all called `a`. Anyone reading the activity can't tell what is being set up or read back without opening the wheel package. The picker classes should have descriptive names, and every caller should read clearly. Nothing the user sees should change.

When the timeline button opens the picker, this activity inflates `timeline_choose_dialog` and builds a `timewheeltools.d` from the activity. It constructs a `timewheeltools.f` over the overlay view with a 0 argument and copies `d.a()` into `f.a`. It then calls a five-argument `a(...)` with the selected year, the zero-based month, the day, the hour and the minute. From how it is used, `d` provides screen information and the `f.a` field is the screen height. The five-argument `a` initialises the date-time picker. Elsewhere, a no-argument `a()` returns the "yyyy-MM-dd HH:mm" string that is parsed back with `DateUtils.getLongTime`. Overloading one name for a field, an initialiser and a getter is the main source of confusion.

I rename `f` to `WheelMain` and `d` to `ScreenInfo`. The height field becomes `screenheight`, the height getter `getHeight()`, the initialiser `initDateTimePicker`, and the string getter `getTime()`. I considered leaving the classes alone and adding readable wrapper methods beside them, but that keeps the cryptic members live and doubles the surface. Renaming in place is cleaner. Argument order and meaning stay the same, including the zero-based month the comment warns about.

Every caller has to move at once or the build breaks. That covers the `timeWheel` and `dateWheel` fields and the popup setup in the IPC and NVR live-view activities, including their other variants. It also covers the confirm handlers that call the getter, and `PopEventScreening` with its imports. Whether this file also reads the time back elsewhere still needs a look. A test should check that the picker opens with the current date and time, and that confirming gives back a "yyyy-MM-dd HH:mm" string that `DateUtils.getLongTime` parses to the chosen moment.